LoginActivity is still wired to the old tracking and database access APIs. It builds `Login` from `Tracker.Factory.instance`, `AnalyticsTracker` and the `statusDao` property, while the rest of the app is moving to the new ones. It should use the same tracker, analytics and DAO access as the rest of the app, so login keeps compiling and its tracking stays consistent.

Today, when LoginActivity sets up `Login`, it does three things. It takes the tracker from `Tracker.Factory.instance`. It passes the `AnalyticsTracker` object from the `analytics` package. It builds `NotificationTagRepositoryImpl` from `database.statusDao`. Elsewhere the app is moving over. `BaseActivity` and `LogoutImpl` now call `Tracker.Factory.make()` instead of `getInstance()`. `LogoutImpl` also reaches its DAOs through getter methods such as `getRoundDao()` instead of `roundDao()`. So `AppDatabase` probably now exposes its DAOs only as `get…Dao()` methods, and the old accessors go away.

I'll follow the same patterns here. The tracker will come from `Tracker.Factory.make()` and the status DAO from `database.getStatusDao()`. The analytics argument becomes `AppsFlyerTracker` from `analytics4`. I still need to confirm that its type fits the parameter `Login` expects. One open point: `make()` may create a new tracker on every call rather than return a shared one. If so, `setUserId` done through one tracker might not be seen by another, and I should check that. A test should confirm that login builds and attaches with the new tracker and status DAO.